When filtering the SD-card journal by year, records logged early on 1 January are left out, because the range starts at whatever time of day it is now. Replacing the list can also crash or misdraw it, because the removal count reported to the adapter is too large. Both should work correctly.

The year range comes from a Calendar that is set to 1 January of the chosen year. Only the year, month and day are set, so the hour, minute, second and millisecond stay at the current time. The start timestamp therefore skips everything from midnight up to now on that day. I clear those four fields before reading start. The end of the range is built from the same calendar by adding months, so I still need to check that its time fields come out as intended. A test should pin down that a record at 00:00:00.000 on 1 January falls inside the range.

When replace is set and records is not empty, records and selections are cleared and the adapter is told that previousCount items were removed, starting at position 1. previousCount is probably the item count before clearing, including whatever rows stay, such as the row at position 0. Reporting it as the removed count overstates the removal. RecyclerView then sees an inconsistent state. Subtracting the adapter's count after clearing gives the number of rows that actually went away. A test should replace a non-empty list and check that the reported removal matches the rows that disappeared.